The CORBA map classes all convert a struct array to an entity list the same way: they store Arrays.asList in a throwaway local, then take its iterator. That temporary and the java.util.List import it needs are noise. Tidy this across the mappers without changing behaviour.

In this mapper the struct-array-to-list method returns the empty newList when cSVector is null. Otherwise it wraps the array with Arrays.asList, keeps the result in a local List l, asks it for an iterator, and skips null elements as it walks. The local is used once, and it is the only reason java.util.List is imported. I'll chain the iterator directly off Arrays.asList(cSVector) and drop the import. Arrays and Iterator are still used, so those imports stay. I'm keeping the Iterator loop instead of switching to an enhanced for, because the goal is the smallest edit that leaves behaviour as it is.

The same pattern repeats in the other CorbaMap classes, and I'll make the same edit in each. In every file I need to check whether List is used anywhere else before removing the import. Files that use fully qualified java.util.List need no import change. Behaviour does not change. A test should confirm that a null array still yields an empty list, and that an array of 3 slots with 1 null yields 2 entities.